PublicNotesFragment's members injector is written against opaque names that no one can read or trace: it implements y9.a_2, keeps two wa.a_2 providers, and hands the Android injector over through dagger.android.support.b_2.d with a cast to e_2. Nobody reading it can tell which Dagger pieces are involved. We want it expressed with the real Dagger and javax.inject types and calls, as the sibling fragment injectors now are. Injection order and per-call provider lookups must stay exactly as they are.

Right now PublicNotesFragment_MembersInjector implements y9.a_2 and stores androidInjectorProvider and viewModelFactoryProvider as wa.a_2. The constructor and the static create method take and return those same opaque types. In injectMembers it calls dagger.android.support.b_2.d on the fragment, passing a value cast to e_2 and read from the first provider. Then it calls injectViewModelFactory with the second provider's value, cast to ViewModelFactory. Judging by how they are used, these names probably mean dagger.MembersInjector, javax.inject.Provider, DaggerFragment_MembersInjector.injectAndroidInjector and DispatchingAndroidInjector. The Scientist, InstitutionList, Sets and Community injectors are moving to exactly those names, so this file should match them.

I plan to swap the names one for one and keep everything else the same. Both providers are still read on every injectMembers call, and the Android injector is still set before the view model factory. This file and ScientistFragment_MembersInjector use raw types, not generics like InstitutionList and Community. I'll keep them raw and add a cast to DispatchingAndroidInjector, since the raw Provider returns Object. Adding generics would be cleaner, but it would reach beyond this rename. Callers that pass wa.a_2 or expect y9.a_2 back from create probably need a look, along with the unchanged injectViewModelFactory helper and whatever component builds this class.

A test should build the injector from two stub providers and run injectMembers on a PublicNotesFragment. It should check that the fragment receives the DispatchingAndroidInjector before the ViewModelFactory. It should also check that each provider's get() runs once per injection, so two fragments each get whatever their provider returns at that moment.